When the square shape is set, the option view loads its flat button background through a project-local resource helper instead of the standard AndroidX way. Other views are also moving off their own loaders, so this should use the common library call with unchanged behavior.

In option_ui, when this.square is set, the constructor replaces iconShow's background with DrawableIds.dark_flat_button_style. It loads that drawable through ResourceHelper.getDrawable, passing the theme and the Resources. Nearby views are moving off their own loaders for the same kind of job. SectionTitle and OptionToggle now load fonts with ResourcesCompat.getFont instead of FontLoader and TypefaceLoader. So I will switch this call to ResourcesCompat.getDrawable, which takes the same inputs in a different order: Resources first, then the id, then the theme. I will keep getContext().getTheme() so the themed drawable resolves the same way. The import changes to the AndroidX class.

The non-square path, which leaves the layout's background alone, does not change. ResourcesCompat.getDrawable may return null, and setBackground accepts that, so nothing new can crash there. Before I delete the helper, other callers of ResourceHelper probably need a check. A test should inflate option_ui with the square attribute and confirm iconShow gets the flat button background under the current theme.